Every caller of JsonUtils.parseJson has to cast the result back to the class it just passed in, for example (LoginBackBean) and (DistrictBean). That is redundant, noisy and unchecked. Callers should get a value already typed as the requested class, with no cast needed anywhere in the app.

Today parseJson probably returns Object, even though the class argument already says what type the caller wants. So every site casts. In this activity that is loginInfo in setup, which has to be parsed before initRecyclerView, and districtBean in the area request's handleSuccess. Many other activities and fragments do the same with LoginBackBean, DistrictBean, FocusBackBean and BackDataPetLove. I plan to make parseJson generic, taking a Class<T> and returning T, so the compiler ties the result to the argument and the casts can go. I don't want a per-type helper or a wrapper, because one signature change covers every caller.

Once the utility is generic, the old casts still compile but are redundant. I am removing them at each call site, including the files not open here. Behaviour should stay the same: a null or failed parse still yields null, and callers such as PetLoveActivity that check for null keep working. A test should parse a sample LoginBackBean string and read getData() with no cast, and should confirm that bad input still returns null.